The product axis serializer writes its `type` and `values` fields through adapters that no longer match the generated GraphQL model. Serializing a product dimension should use the adapters that actually belong to the current schema types. Otherwise the axis JSON written for caching or replay can diverge from, or fail against, what the rest of the product adapters expect.

In `AxisAdapter.toJson`, the nullable `type` field goes through `DimensionTypeAdapter` from the `types` package. Each entry of the non-null `values` list goes through `DimensionValueAdapter` wrapped with `Adapters.obj(..., true)`. The neighbouring adapters are being moved to the current adapter set at the same time. `ShippingOptionsAdapter` now points at `InfoListAdapter3`, `InfoDetailAdapter`, `AdditionalCostsDetailsAdapter` and `InfoListAdapter4`. `VariationAdapter` already writes a product dimension value's `price` and `availability`. So the value adapter for an axis entry should be `VariationAdapter`, and the enum for `type` should come from `app.graphql.adapters.ContentKindAdapter`.

I only swap the adapter references and the one import. The wrapping stays as it is: nullable for `type`, list of non-null objects for `values`. `axisType` and `displayName` stay untouched. I still need to check that `ContentKindAdapter` handles the same enum class as `productDimension.type`, that `VariationAdapter` accepts the element type of `values`, and that `fromJson` in this file doesn't still reference the old adapters. A round-trip test should pin down null and non-null `type`, a multi-entry `values` list with price and availability, and a null `axisType`.